Browsing a photo folder breaks when the page is built again, for example after the screen turns, and as more pages of files load. Folders already listed get fetched and listed again. On large screens the page size keeps growing each time. Blank placeholder items pile up, so the grid shows extra empty cells. The wanted outcome is that a rebuilt or next page continues cleanly from what is already listed: no duplicate folders, a page size scaled once for big screens, and a placeholder count matching the files still to come.

In PhotoDirViewModel the non-refresh branch always calls fetchFolderFilesPage or fetchFolderFiles, even when files already holds the folders from an earlier load, so a rebuilt page repeats them. The screen check multiplies pageSize by 6 whenever dp is at least 600, with nothing stopping it from running again, so each repeat inflates the page. After the detail files load, the code adds blank Special items for totalCount minus detailFiles.size. That only fits the first page. On later pages the blanks from the previous page are still in the list, and the subtraction ignores files loaded earlier, so blanks accumulate.

For folders, I skip the fetch and use an empty list when files is not empty, so the call moves on to the next page of files. For pageSize, a private pageSizeScaled flag lets the multiply happen once. I keep it as a flag rather than resetting pageSize to 10 first, because pageSize is public and may be set elsewhere. Before adding detailFiles I remove the trailing blanks. Their count is the Special items minus the real files from earlier pages, which is loadedCount minus detailFiles.size. That assumes loadedCount already includes this page by then, which I still need to check. The new blanks become totalCount minus loadedCount. The blanks must be at the end of files for removing from the tail to work. If blankCount ever went negative, repeat would do nothing, which is harmless.

A test should load two or more pages and check three things: the folders appear once, the number of Special items equals totalCount, and the blanks shrink as real files replace them. A second load on a wide screen should leave pageSize at 60, not 360. A rebuilt page with files already present should not fetch folders again.